The view-binding classes, TopActivity's among them, call their binding helpers through a class named `c` in package `f.b`, with one-letter methods `a` and `b`. Nobody can tell what these calls do without looking them up. The bindings should use the ordinary, descriptively named ButterKnife helpers instead, so the code is readable and matches the `butterknife.Unbinder` it already implements.

Right now `TopActivity_ViewBinding` fills `mApiUrlButton`, `mSignUpButton` and `mSignInButton` with nested calls. The inner call is `c.b(source, id, description)` and the outer one is `c.a(view, id, description, Button.class)`. Going by the arguments, `b` looks up a required view and `a` casts it to the field type. The class already imports `butterknife.Unbinder`, so the ButterKnife helpers `Utils.findRequiredView` and `Utils.castView` map one-to-one onto these calls. I'm switching the import to `butterknife.internal.Utils` and renaming the calls, keeping every id, description string and class argument unchanged. Shimming `f.b.c` with named wrappers would leave two vocabularies in play, so I'm not doing that.

The same import swap has to happen in the other binding classes: TutorialFragment, ScreensFragment, CommentEditActivity, ChangeProjectNameActivity and the rest. Two cases need care. A plain `View` field such as `mNoScreensView` only gets `findRequiredView`. Click bindings replace `b_2` with `DebouncingOnClickListener` and override `doClick` instead of `a`. A check should confirm that each field still binds to the same id and type, and that a missing required view still raises an error mentioning the field description. Nothing else in this file's constructor changes.